When the list of Instagram accounts loads into the profiles list, the new accounts may not show up reliably. The list can stay stale or get out of sync with its data. Loaded accounts should appear as rows right away, with the correct count.

In both response handlers, the fragment appends every entry of `it.data.instagramAccounts` to `instagramProfiles`. It then calls `notifyItemRangeChanged(0, instagramProfiles.size)` on the `InstagramProfilesAdapter`. A "changed" notification tells RecyclerView that rows it already knows about have new content. If those positions never existed, the adapter's item count no longer matches what the layout believes it holds. Rows then may not appear, or RecyclerView may report an inconsistency. The list is probably empty or cleared just before the accounts are appended, so these are insertions, not changes.

I'll switch both calls to `notifyItemRangeInserted` with the same start and count. I'm choosing this over `notifyDataSetChanged` because it keeps animations and avoids a full rebind. Starting at 0 with the full size is only correct if the list really is empty before the append. I still need to check what runs just before each handler appends. If items could already be present, the start should be the old size and the count the number of new accounts. A test should load accounts into an empty list and check that the adapter's item count matches the visible rows. It should also cover a second load in the same fragment.